In the push-history page of HistoryActivity, alerts are grouped by the hour they arrived, but every group starts collapsed, so the user sees only headers and has to tap each one to read anything. RecordActivity opens its periods already expanded. The history page should match that: after each fetch, and after every pull-to-refresh, all hour groups should be open so the alerts are visible at once.

Right now HistryFragment finds the ExpandableListView as a local in initFindViewById. It hides the group indicator, hands the list to HistoryExpandAdapter, sets that adapter on it and never touches it again. When the push messages come back, the callback fills historyInfos with the hour groups and calls adapter.notifyDataSetChanged(). Nothing expands a group, so the list shows collapsed headers only. Because the list is a local, the callback has no way to reach it. I'll keep it in a field and, right after the notify, loop over historyInfos and call expandGroup on each index. That matches how RecordActivity presents its periods.

Expanding has to happen after the notify, so the adapter already reports the new group count. The same path runs on every pull-to-refresh, so refreshed data opens again too. With no alerts, the loop does nothing.

A test should load the page with pushed alerts spread over at least two hours. It should check that isGroupExpanded is true for every group and that child rows are visible without a tap. It should also check this still holds after a refresh.